When a node starts with no network, and so has not joined the ring yet, messages it sends through sendToNextClient are not looped back to its own server the way they are for a lone node. Local order actions therefore go nowhere. A node with no ring should behave like a single-node ring, so it keeps working offline.

sendToNextClient only takes the loopback path when nodeRing.size() == 1. In that case it skips the order-changing types (HS_SEND_ORDER, HS_UNDO_ACTION, HS_LINE_STATE and the others) and hands every other type straight to our own server with a null connection, as if it had come round the ring. A node without network probably never adds itself to nodeRing, so the size is 0 and this branch is skipped. The message then falls through to the normal forwarding path, where there is no next client to send it to. The simplest fix is to treat an empty ring the same as a lone node by changing the check to size() <= 1 and updating the comment to say so. I prefer this to adding the node to the ring when there is no network, because the ring size probably drives other logic.

Edge cases: the server-null guard stays as it is, so with no server nothing is delivered. The order-changing types are still neither sent nor echoed when the ring is empty. Other files may need to handle the empty-ring case too, and that still needs a look. A test should build the repository with an empty nodeRing and a server present. It should assert that a non-order-changing message reaches the server with a null connection, and that order-changing types do not.